After WeChat binding (and likewise after registering or logging in), the chat profile never gets the user's nickname or avatar, because it is written before the chat login exists. The live-stream user login also passes the hard-coded password "123456" instead of the account's token. The profile should actually appear once the user is in chat, and the streaming login should use the real account credential.

In the binding flow, `TIMFriendshipManager.modifySelfProfile` runs right after the nickname and avatar map is built. That is before the `broadcast/im_usersig` request has returned and before the chat login callback fires. The SDK has no logged-in user at that point, so the call probably fails into the empty `onError`, and nobody notices. I could retry or wait on some state, but the login `onSuccess` already exists and is where auto_login gets stored. So I will move the profile call into that callback. The `profile` map must then be usable from inside the nested anonymous class, meaning it has to be final or effectively final. Separately, `tcUserMgr.login` uses the literal "123456" as the password. I will pass `datas.get("token")` instead.

RegisterAty has the same two problems and needs the same fixes, and LoginAty needs the same password fix, so all three flows behave alike. A test should start with no chat login user. It should drive registration to completion, wait until the login user equals "s_" plus the new id, and then check that the profile's `Tag_Profile_IM_Nick` holds the expected nickname.